Several nested classes in AppCommon override toString() by assigning an empty string to a local variable and then returning that variable. The detour adds noise and trips static-analysis warnings about redundant locals. Each override should read cleanly while still returning an empty string.

Right now six of the nested classes in AppCommon, including the one holding msgid and the one holding scrollY, have the same toString(): it declares a local str set to "", leaves a blank line, and returns str. The local is never touched between assignment and return, so it only adds clutter. It also trips "unnecessary local before return" inspections. I'm folding each body into a direct return of "", so the observable result stays exactly the same.

I'm keeping the overrides rather than deleting them, because without them Object.toString() would return class-name-and-hash output. Anything that logs or concatenates these objects would then change. Returning a literal also keeps the same interned empty string as before. No callers need touching. A test only needs to confirm that toString() on each of these classes still returns an empty, non-null string.